The sleep timer logic in the alarm widget hard-codes one minute as the raw literal 60000L in two places: where the "dialog already shown" flag is reset, and where the under-a-minute warning is gated. A bare number hides its meaning and invites the two checks to drift apart. Express this threshold readably, with no change in behaviour.

Right now the sleep timer code computes remainingTimeMillis and, if it is at least 60000L, clears mSleepTimerDialogHasBeenShown so the warning can appear again. In showSleepTimerDialog it shows the warning only when mSleepOnRadioButton is non-null and visible and timeRemainingMillis is below 60000L. Both thresholds mean "one minute", but a reader has to work that out, and nothing stops someone editing one literal and forgetting the other.

Android already provides DateUtils.MINUTE_IN_MILLIS, which equals 60000, so I'll import android.text.format.DateUtils and use that constant in both comparisons. That reads better than a local constant and is already what the comment beside each check describes. The comparisons themselves stay exactly the same, >= for the reset and < for the warning, so at exactly one minute the flag is still reset and no warning shows. This is a readability change with no behaviour change, so no new test is needed. Any existing test around the one-minute boundary should still pass untouched.